On the membership purchase screen, the crossed-out original prices lose their normal text rendering. Assigning the strike-through overwrites every other flag the text paint already carries, such as anti-aliasing, so those prices can look jagged next to the other text. Separately, work queued on the guide handler can still run after the screen is closed. The struck-out prices should render like the rest of the text, and nothing should run after the screen is destroyed.

In setupPriceViews the four struck-through price views (tvDelPrice, tvWeekDel, tvDelYear, tvForeverDel) get their paint flags by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the TextView's paint already had. Anti-aliasing is probably among them, and possibly others set by the theme or by the view itself. The fix is to OR the strike-through bit into each paint's existing flags, which is the usual idiom. Using setFlags with a fresh mask would repeat the same mistake, and setting a single flag is what OR expresses. Running the setup twice is harmless, since OR-ing the same bit again changes nothing.

The activity also owns a guideHandler, presumably for the guide tabs set up just below. I don't see it being cleared in onResume, and it probably has delayed posts that can fire after the activity is gone. That would touch the binding of a dead activity and keep the activity alive. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback and message at once. I still need to check that nothing else posts to guideHandler in a way that relies on surviving destruction. A test should check that each struck-through price view's paint still has its original flags, such as anti-aliasing, plus the strike-through bit. It should also check that after the activity is destroyed the handler holds no pending messages.